On the course screen, where a tap on a course card takes the user depends on which section the card happens to land in, not on the course itself. Sections alternate their card style, and that alternating value is also what the tap handling reads, so reordering sections or loading another page sends the same course somewhere else. Navigation should follow the course record, and card style should be only about looks. The section-building code also uses bare numbers (0, 1, 2) for layouts, which makes this kind of mix-up easy to miss. It should say which layout each number means.

When records come back, the fetch loop in CourseActivity turns each JSON object into a ChildCourseSectionModel. The last constructor argument is a local `courseType`, set to 1 when `currentSectionCounter` is odd and 0 when it is even. Children then collect into sections: on an even counter, four items make a section of type 0 and five or more make type 2. On an odd counter, three or more make type 1. Leftovers at the end get 0 or 2 on the even side and 1 on the odd side. The log lines already call these STAGGERED_2, HORIZONTAL_SCROLL and VERTICAL_LAYOUT, but the constructor calls pass raw integers.

The bug comes from that per-child value. It is derived purely from section parity and stored in the slot the existing comment ties to `getCourseType()`, which the click handler branches on. So a course's tap destination depends on the parity of the section it falls into. Change the section order, or let paging shift the counter, and the same course navigates differently. That value only ever meant "which card layout this child uses", so the fix is to treat it as that.

I'll rename the local to `childViewType` and assign it from the named view-type constants on ChildCourseSectionModel: `FULL_CARD` for odd-counter sections and `HALF_CARD_2` for even ones. I still need to check that those constants keep the card rendering each section had before (odd used 1, even used 0), or the layouts will flip. The bigger open question is whether `getCourseType()` still returns this constructor argument. If it does, renaming the local fixes only the wording, and the click handler will still follow layout. I need to look at the model and the handler. The course type has to come from the record's own data, and the handler must not read the layout slot. If that isn't true today, it's the part that actually fixes the user-facing problem.

For the parent sections, the other option is to leave the integers and add comments. But those numbers must match whatever the adapter's view-type switch expects. Using `ParentCourseSectionModel.STAGGERED_2`, `HORIZONTAL_SCROLL` and `VERTICAL_LAYOUT` keeps producer and consumer tied to one definition. It also makes the code agree with the log messages that already use those names. I'll apply the same constants to `sectionTypeToCreate` in the leftover branch. Otherwise the trailing section would be the one place still using bare numbers. This assumes the constants equal 0, 2 and 1 respectively, which I'll confirm so the adapter still picks the same holders.

Edge cases stay the same in behaviour. Even-counter sections still close at exactly four or at five or more. Odd-counter sections still close at three or more. Titles still number from `parentSectionModelList.size() + 1`, so numbering continues across pages. Leftovers still take the type of the slot they would have filled. An odd leftover still becomes a vertical section even with only one or two items. Because `currentSectionCounter` carries across pages, the card style a record gets can still differ between loads. That matters for looks only once navigation no longer depends on it.

A test should build a list of records with known course types and run them through section building. It should assert the parent section types and child view types for each counter position, including a leftover tail on both the odd and even sides. The key assertion is that a given record resolves to the same tap destination whether it lands in an odd or an even section.